The handlers in the watch contact guide screen, and several related screens, switch on or compare against bare integers for their message codes: 1, 2 and 3 for contact results, 31 to 34 for instruction results, and 112, 123 and 5000 for step data. Someone reading a screen cannot tell which service reply a case handles without digging through the sender. If a code changes on one side only, it silently stops matching. The handlers and their comments should refer to each reply by its named service code, so senders and receivers visibly agree.

In this fragment the Handler dismisses the loading dialog and then switches on msg.what. Case 1 replaces the contacts list and refreshes the UI. Case 2 stores the emergency list in contactInfoWithEmErgency.emErgencys, which the item click later passes to WatchContactAddFragment. Case 3 hides llContact and shows vNoData. Those numbers, and the comments describing them, only mean something if you already know what GolderYearService emits. The same pattern repeats in the settings, target-change and healthy-guide screens. One of those screens even builds its own Message with what set to 2 to reuse the contact handler.

The fix is to refer to constants owned by the services that send these messages: GolderYearService for contact, sedentary and sports-target replies, UserService for instruction results, and StepService for step data. Putting them on the senders gives every receiver a single source. Per-fragment private constants would just duplicate the numbers again. Since each constant must keep the integer it replaces, the behaviour of every case should stay exactly the same. I need to check that these constants exist on the services with those values, and that the service code sends with them instead of literals. 31401 and 31403 stay as they are for now. Comments that mention the old numbers get updated so they match the code.

No logic moves, so the main risk is assigning a constant whose value differs from the old literal. A test, or just a careful check, should confirm that each constant equals the number it replaces. It should also confirm that the service sends contact-list, emergency-list and no-data replies under those codes and that they still reach the matching cases.